The Indaut export can write lines with more than five scan dates and times. The line format has room for only five of each, padded with blanks, so a sixth scan adds columns and shifts every later field. Each line should carry at most five dates and five times, whatever the scan count. Import failures also need fixing. A file whose name cannot be parsed should be handled like any other processing error. When the process fails, the caller should get an error instead of a silent return.

The export builds each line in two passes over `scans`. The first appends a date and ";" per scan. The second appends a "yyyyMMddHHmmss" time. The comment says up to five of each are written and padded with blanks, but both loops run while `scansit2.hasNext()`. A sixth scan adds a column and pushes every later field out of place for whatever reads the file. `i` is reset before each pass and is probably incremented per scan, so I'll add `i < 5` to both loop conditions. That leaves the blank padding working as intended, which I should confirm. Truncating here rather than in the caller keeps the line-building code as the only place that enforces the format. A test should build lines from four, five and seven scans and check that the field count and the later fields are the same in all three.

On import, the filename is split on '_' to get the business-unit code, and the file is then renamed to ".ABS". All of that happens before the `try` opens, and a name without '_' is rejected. Any exception from that parsing or renaming skips the per-file handling. I'll open the `try` just after the "processing file" message so the parsing and the rename fall under the same handling as the rest of the file's work. I still need to check what the matching catch does with the file.

The outermost catch calls `ExceptionHandlerServer.handle(ex)` and then stops. The method looks successful to the caller even when processing failed. After handling, I'll throw a `ServerArchipelException` carrying the message. The `finally` block still runs. I should check that the method's signature and its callers accept that exception.